Once the home screen's binding is inflated and then dropped, its views stay reachable and are never garbage collected. Every time the home layout is recreated, such as on rotation or navigating away and back, the old view tree probably piles up in memory. The home views should be freed once nothing in the app holds the binding anymore.

The existing test only checks that the activity's content view is the same object as the `FragmentHomeBinding` root and that `editPeriodBtn` and `articlesRecycler` resolve to the same views. Nothing checks what happens after a binding is thrown away. Since the views still stay reachable, something outside the binding probably holds a strong reference to the root or one of its children. Likely suspects are a static field, a listener registered with a longer-lived object, or a runnable posted to the main looper that captures a view. I still need to track down which one it is in the home binding or fragment code. The fix is to make that holder weak, or to clear it when the view goes away. Simply nulling the binding in one caller would only hide the problem for that caller.

The test should inflate the binding from the application context and keep only a `WeakReference` to its root. It should then idle the Robolectric main looper so any posted work runs and can drop what it holds. After that it calls `System.gc()` and sleeps briefly, up to 20 times, because a single collection is not guaranteed. Finally it asserts the reference has been cleared.